On the phone renew screen, the "select all" checkbox should select or clear the phones on the page the user is looking at, and only when the user taps it. It should not react when the app sets its state in code. The screen currently depends on a separate listener class and pager adapter from loose top-level packages. These should go, so the screen stays consistent with the other multi-select screens that are being tidied up.

Today PhoneRenewActivity builds its pager from PhoneRenewPagerAdapter and hands cbAll to a SelectAllListener that takes the activity and binding. Both come from the bare actions and adapters packages. As I'm doing for the group-add screen, I want the select-all logic next to the activity. The rule is simple: act only when buttonView.isPressed is true, so programmatic setChecked calls don't wipe or fill the selection. The preselection step and any state syncing probably call setChecked. I'll take the fragment at db.viewPager.currentItem from the fragments list and call selectAll(isChecked) on it. This works because the fragments are added in the same order as data, so the pager index matches the list index.

For the pager I'll switch to CloudSpacePagerAdapter from app.adapter. It probably accepts the same activity constructor and setItems call, but I still need to check that. For edge cases, getOrNull covers a currentItem outside the list, and the safe cast to PhoneGoodsFragment2 skips any page of another type instead of crashing. I also need to confirm that PhoneGoodsFragment2 exposes a selectAll(Boolean). A test should show three things: a tap selects or clears only the visible page, other pages stay untouched, and a programmatic setChecked on cbAll changes no selection.